Calls to Graph3d.draw3dButton and the Panel3d constructors pass bare style numbers such as 4, 5, 6 and 7. Nobody can tell which one means raised or sunken without looking up the drawing code. Callers should name the style they want, so the UI code can be read and kept up easily. Rendering must stay exactly the same.

In DragScrollDrag's paint, the track is drawn over a rectangle that runs one pixel past each end, using style 7, which is the sunken look. The thumb at dragy is drawn with style 6, the raised look. Nothing at the call site says what these numbers mean. The same literals show up in ScrollDrag, Checkbox, the scroll buttons, SignButton, and in Panel3d constructions across the windows. Some comments there even say "style 7". I want named constants on Graph3d so that callers read LOWERED_TOOLBAR and RAISED_TOOLBAR, and RAISED_PANEL and LOWERED_PANEL for 4 and 5.

I prefer constants on Graph3d over an enum or new methods, because draw3dButton and Panel3d already take an int. Keeping the int means the signatures and behaviour stay as they are. Each constant has to equal the literal it replaces: 6 for RAISED_TOOLBAR and 7 for LOWERED_TOOLBAR here. Files that use them without an import of qline.win.Graph3d need one added. A useful check is that the constants keep their old values and that screenshots of the track and thumb do not change.